When the dealer-detail request or the start-page ad request fails at the transport level on the main page, no error is passed on, so the UI is never told and can wait forever. These failures should be reported with the same -3 code the other main-page requests already use.

The transport-failure override in MainPageController checks apiID against a fixed set of HttpURLAndAPIId entries. For each match it calls delegate.OnNetRequestError with the matching NetRequestType and -3. The doc comment says any other apiID returns without calling the delegate. So a failed GETDEALERDETAIL or GETSTARTPAGEAD request is silently dropped, and the screen probably never leaves its loading state. I am adding two more branches to the existing else-if chain. They map GETDEALERDETAIL to TYPE_GETDEALERDETAIL and GETSTARTPAGEAD to TYPE_GETSTARTPAGEAD, both with -3. Folding every id into a generic fallback would be the other option, but it would change behaviour for ids the controller deliberately ignores, so I am not doing that.

I need to check that both enum constants exist and that whatever handles OnNetRequestError knows what to do with these two types. The comment's count goes from four to six. A test should fail each of the two requests and check that the delegate receives the right type with -3. It should also check that an unlisted apiID still reaches no delegate call.